The magic wand test in BrushCanvasTest can fail for the wrong reason. It checks that the wand's loading flag goes true while a fill runs, but the collector watching the flag can miss that brief true value, so the assertion fails even when the app behaves correctly. The test should reliably see every value the flag takes. Separately, two cut-lasso tests start with the same setup steps written out twice: open the canvas, pick the lasso, trace a rectangle and cut it. They should share that setup so the two copies cannot drift apart.

The wand test launches a watcher with CoroutineScope(Dispatchers.Main) that collects vm.magicWandHelper.loadingState into a list. Then it traces one point, cancels the watcher and asserts that true appears in the list. The flag is true only while the fill runs. A plain Main dispatch posts each resumption of the collector to the looper, so if the fill starts and finishes before the posted resumption runs, the collector probably only ever sees false. That explains the miss. Switching the watcher to Dispatchers.Main.immediate makes the collector resume on the spot when it is already on the main thread, so it takes each value as it is set. I would rather do that than add delays or pump the looper around trace, which would still depend on timing. I'm assuming the flow delivers each change rather than dropping it, as a StateFlow would; that still needs a look. The change deserves a comment saying why immediate is needed, so nobody reverts it as a style nit.

The two lasso tests, aDragInsideTheCutLassoSelectionMovesItByTheDragAndATapAwayEndsTheMove and aSideHandleOfTheCutLassoSelectionStretchesItAndTwoFingersInsideItTurnAndScaleIt, repeat the same six opening steps. Those steps call open, run PanelTabSelectionHandler with LASSO, settle, trace the rectangle outline, cut, and read selectionPoints. I'll pull them into a private cutRectangle helper that returns the outline as a list of Offset. A private helper beats a shared setup method because the other tests in the class do their own opening.

Nothing outside the test file changes. What the tests pin down stays the same: the wand's loading flag is seen as true during a fill. The move test and the stretch test still start from the same cut rectangle and assert the same things.